The challenge-parameter scheme, like the gzip interceptor, the redirect policy and the disk cache wrapper, is built on the project's own copies of HttpClient and okhttp types. Those are ChallengeScheme, TextBuffer, ParameterParser, NameValueElement and BufferCursor, plus a local charset default. Because they are local copies, the scheme cannot be registered where the real HttpClient expects an AuthScheme, and the copies have to be kept in step with the library by hand. The scheme should work on top of the served Apache HttpClient API. It should keep its current behaviour: a null charset falls back to a default, parameters are stored lowercased, and earlier values are cleared on each parse.

At present KeyValueSource extends a local ChallengeScheme through super(0). Both the constructor and the charset-restore path fall back to CharsetConstants.DEFAULT when the charset is null. loadResponse(TextBuffer, i, i2) runs ParameterParser.parseAll from offset i to the end of the buffer. It clears realmValues and then puts each element's name, lowercased with Locale.ROOT, together with its value. A repeated name keeps the last value.

The need is to sit on HttpClient itself. AuthSchemeBase is the natural parent, and parseChallenge(CharArrayBuffer, int, int) is the hook it calls, so the override takes that name and signature. I keep it final, as before. For parsing I use BasicHeaderValueParser.INSTANCE.parseElements with a ParserCursor from i to buffer.length(). This is the library's counterpart to the current parser, so I am not writing my own tokenizer. HeaderElement exposes getName() and getValue() rather than fields. The fallback charset becomes Consts.ASCII in both places. I assume CharsetConstants.DEFAULT also meant ASCII, but that still needs a check. The Charset stays transient and is restored by name, and that part of the logic does not change.

Some edge cases need care. A mixed-case name such as "Realm" must still land under "realm". If the name is repeated, the last value must win. A second parse must not keep parameters left over from the first. I should also look at how parseElements treats a parameter without a value, since the map would then hold a null value. getValue() on a bare name probably returns null, which is likely what the old parser did too.

Other code has to move in step. The gzip interceptor, PolicyChecker and DiskCacheWrapper are switching to HttpResponseInterceptor, HttpUriRequest/ProtocolException and okhttp3's DiskLruCache. Subclasses of KeyValueSource, and any callers of loadResponse, need a look so they can be moved to the new names. The test should build an anonymous KeyValueSource with a null charset and feed it a challenge with mixed-case names. It should then check the lookups through the lowercased keys, confirm the ASCII fallback, and confirm that a later parse clears the earlier values.